AnimatableFloat builds its TargetAnimation with CoreUtils.pairOne, an opaque shared helper, as the float-to-vector converter. It is unclear what that helper does. The animation should use the standard Compose converter for Float, so that anyone reading it can see how the value is animated.

Right now the AnimatableFloat constructor seeds its state with Refs.stateOf(initialValue). It then creates a TargetAnimation from the spec, CoreUtils.pairOne, the initial value, the target value and a trailing null. Judging by where it is passed, pairOne fills the converter slot. Its name says nothing about that, and it ties this class to a catch-all utility. The same clean-up is probably going on elsewhere, where scope, shared-flow, lazy and serializer helpers give way to the real library calls.

I'll pass VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), the Compose converter for Float, and add the two imports. I am keeping it as a direct call and not adding a wrapper, because a wrapper would just be another opaque helper. I still need to check that pairOne really is that same Float converter, so behaviour stays the same. I also need to see whether other callers still use it. A test should animate from initialValue to targetValue and check that both the start and the end values are exact.